ServiceFunction no longer compiles against the reworked internal API that the surrounding code now uses. The service table's reference lookup, the job result's identity, the lifecycle state type passed to listener callbacks, and the job failure exception have all moved or changed type. ServiceFunction needs to build again and keep opening and closing service functions as it does today, including not restarting a job whose result matches the last one started.

In createFunction, the code stores serviceTable.getRef(serviceFunction, getName2()) in a String and only builds a ParameterJob when that value is non-null. Further down, the open/close logic compares dsp.getResult().getName() against currentName so that a job whose result matches the last started one is skipped, and the first job always runs because currentName starts as null. The anonymous ProcessingListener overrides handleRange with EcuVariantList.LifecycleState parameters, and JobFailedException is caught and wrapped in an ArgumentException. Every one of these now targets the old API. getRef probably returns an EmptyMessage, the result's identity probably comes from getReference(), the lifecycle enum is now StatePair.LifecycleState (another file already imports it from there), and job failures are probably raised as FunctionException2.

I'll update the types and calls in place rather than adding adapters, because the rest of the code base has already moved over. The null check on commandRef stays as it is. The skip check is the delicate part. getReference() needs to return something comparable with equals to the type of currentName, and that field's declaration probably needs to change along with it. How commandRef is later handed to the job or the value factory also needs checking against its new type. A test should confirm three things: the first job still starts; a second job with an equal reference is not started again; and a FunctionException2 from start still ends up wrapped as ArgumentException with the message "Could not open/close function".